The local variable names in the catalog search scoring are misleading. Names like textLen and minLen hold the clamped lengths of the shorter and longer strings. lowLen is the query length. recipeIdx indexes additives, not recipes. wordIdx walks the three name categories, not words. Anyone reading the category weighting or the length normalisation has to work out each variable's meaning again. The search behaviour, its scores and its progress reporting must stay exactly as they are. The code should just read the way it behaves, as the catalog, history, image cache and engine code around it are also being made clearer.

The similarity routine copies at most 32 characters of the shorter and of the longer string into the source and target buffers, starting at offset 1. It writes a zero just past each copied run and loops from index 1 up to one past the shorter length. Today the shorter string's clamped length is called textLen and the longer one's minLen. The name minLen is especially confusing: it is the clamped length of the longer string, not the minimum of the two string lengths. I rename them shorterLen and longerLen so the zero terminators, lengthFactor and the loop end clearly follow the string they belong to.

In the search loop, recipeIdx walks the items array of Additive objects, so itemIdx fits. lowLen is the length of the lowercased query and serves as the divisor that turns a summed per-word score into a factor. The comment there already speaks of "the query length in characters", so queryLen matches it. The worst name is wordIdx. It runs from 0 to below 3 over item.getNames(), is compared with Settings.getMode(), is checked for 1 to choose 0.85 over 0.75, and is stored into bestCategory. It is a category index, and calling it category makes the weighting line read like its comment.

Renaming is the whole fix, and it changes no computation. I considered pulling the category penalty into a helper or reworking the scoring, but that would make a behaviour-neutral cleanup harder to review. So I keep the structure as it is. That includes category being declared outside its for loop, as wordIdx is today, because the declaration sits beside bestCategory and bestName and moving it gains nothing. I also have to check that no new name shadows or collides with an existing one in these methods. The loop already uses i for names and j for query words. Both category and itemIdx look free in these methods, but I still need to confirm that nothing else in those methods already uses them. The other files get the same treatment in the same spirit. The ItemCatalog loop counter, the AdditiveInfo constructor's colorIndex_ parameter and its doc comment, and the GameEngine fields (settings, lastActiveTime, lastUpdateTime) are all renamed to say what they hold. Public method names such as getServices stay untouched so callers are unaffected.

The edge cases to keep an eye on are the existing ones. An empty query still divides by a zero length, and the comment says it scores 0. Strings longer than 32 characters are still clamped. When the loop is cancelled it still breaks after updating progress as (1 + itemIdx) / items.length, so partial matches are published. None of these should move.

Tests should pin the behaviour rather than the names. Scoring a fixed query against a small fixed catalog should give the same ordered results and the same bestCategory and bestName selections as before. That needs one case where a name outside the current mode wins or loses because of the 0.85 or 0.75 scaling, and one case where a string runs past 32 characters. A cancelled search should still report the progress fraction and keep the matches found so far.